Settings has no way to reach the screen where users review and undo content they have blocked. Once something is blocked, they cannot find their way back to unblock it. Add an entry in Settings that opens the blocked-content management screen.

Right now SettingsActivity wires its rows by looking each one up with findViewById and attaching a click listener, while the auto-download switch gets a checked-change listener. The downloads row opens DownloadsActivity, remove-all-downloads calls removeAllDownloads(), and sign-out calls signOut(). Nothing leads to ManageBlockedContentActivity, so the blocked-content screen is unreachable from Settings. The fix is one more row with id settings_blocked_content whose listener starts ManageBlockedContentActivity with a plain Intent. It follows the same pattern as the downloads row and needs no extras, since the screen presumably loads its own data.

The layout has to gain a settings_blocked_content view. The `!!` on findViewById will crash at startup if that id is missing, so I need to add the row to the settings layout along with a label string. A test should click that row and assert that the next started activity is ManageBlockedContentActivity.